When the emergency RX long-press stops qualifying while a hold timer is running, for example because the call ends, the listener only clears its own flag. The timer can still fire and trigger the emergency action. Such an interaction should cancel any timer this listener started.

In onTouch, the guarded branch needs a non-null view and event, a positive holdTime, and either channel.isCallActive() or receiving. Inside it, down and move keep the timer running and any other action cancels it. When the guard fails, the else branch sets timerRunning to false and returns false. It never touches channelListUseCase.emergencyRxButtonTimer. So if the call drops while a finger is held down, the next touch event lands in the else branch, the flag is reset, and the scheduled timer still fires later. It fires even though the press no longer counts.

The fix is to make the else branch cancel the timer, using channelListUseCase.cancelTimer and then nulling the field, the same way the other cancel path probably does. I only do this when timerRunning is true, so a timer owned by someone else is left alone. I also check that the field is non-null. A test should start a hold during an active call, end the call, send a move event, and check that the timer is cancelled and never fires.